The stop-loss and take-profit state classes each carry duplicate names for the same data: an isEnabled getter beside enabled, value beside price, and validation beside error. The aliases exist only because different screens spelled things differently. Each concept should have one name, so the states are plain data holders and callers read the same fields everywhere. The order screen's behaviour must not change.

In the order operation view model, the first-time baseline capture and the change check both read the stop loss and take profit through their value field. That field is a @JvmField copy of price, made when the object is constructed. The check returns TRUE when an enabled price differs from the baseline, the first enabled price included, and makes that price the new baseline. Every place I touch reads a fully built state, so reading price directly gives the same number. The Double.MAX_VALUE "not yet captured" sentinel and the enabled guards stay as they are. The limit branch already reads its own state and needs nothing.

I plan to switch these readers to the canonical fields and not keep the aliases. Keeping them means every StopLossState and TakeProfitState carries redundant fields, and future code can drift between two names. Once value, validation and isEnabled go away, every caller has to move with them. The Kotlin middleware and the buy/sell flows switch from isEnabled to enabled. The take-profit empty check switches from validation to error. I still need to search the rest of the project for leftover uses. A test should pin the change check: a first enabled price of 1.25 yields TRUE, a repeat of 1.25 yields FALSE, a different price yields TRUE, and a disabled state never becomes the baseline.